The form screens get their composable text and icon content from holder classes with meaningless numbered names. Their fields are named cacheB, cacheD, cacheH and so on. Reading a call such as the add-person save button or the delete-person dialog gives no hint of which label, hint, title or warning goes where. Reviewers have to cross-reference every field to find out.

The add-person, currency-selection, add-contribution and details screens should each refer to their content by descriptive names: title, back icon, name label, save label, yes/no labels, alert title, warning. Rendered behaviour must not change.

Right now FormContent pulls its content lambdas from LambdaCacheGroupTwo and LambdaCacheGroupThree. The add-person screen passes cacheB and cacheC to t.Material.TextField as the label and hint, and cacheD as the save button content. Its delete dialog gets cacheH and cacheI as title and text. The currency screen's dialog uses LambdaCacheGroupThree.cacheD and cacheE. One branch of FormContent renders the currency dialog's confirm button with LambdaCacheGroupTwo.cacheF, and only a comment explains that it borrows the add-person confirm word. Nothing is wrong at runtime, but every one of these calls is opaque.

The root problem is that the holders are grouped by nothing meaningful and the fields say nothing about their content. I want one holder per screen, named after the screen: AddPersonContents, SelectCurrencyContents, and AddContributionContents and DetailsContents for the other screens. Each field gets a role name such as nameLabel, nameHint, saveLabel, yesLabel, alertTitle, deleteWarning or formatWarning. I could instead keep the old classes and just add comments at each call site, as the existing comment for cacheF does. But comments drift and the field names would still mislead wherever they appear. Renaming the fields makes each call read correctly on its own.

The main risk is changing what gets remembered. Each field is built through a1_2.K with a lambda and an integer key. When I move a field into its new holder, the lambda, the false flag and the key must stay exactly as they were, so the composition is identical. Sharing across screens must also be kept, not duplicated. The currency confirm button still uses the add-person yesLabel. The add-person screen's title is AddContributionContents.addPersonLabel. If I split those into separate instances, every reference would need its own K call and key, and I don't want that.

Every reference to the old classes has to move in the same pass: the Scaffold calls in FormScreensKt, the Scaffold, button and text field calls in o6, DetailsScreenKt, and the TextSectionContent branches for the no buttons. The comments in TextSectionContent name cacheG and cacheC, so they need rewording. After the rename, kinds 0 and 3 both say "noLabel" even though they come from different holders. That comment probably needs to name the holder to stay clear. I also still need to check whether the old classes are referenced anywhere else before deleting them.

A test should pin down that each screen renders the same texts and icons as before. That covers the name field's label and hint, the save button, both dialogs' titles, warnings and yes/no buttons, and the currency confirm button showing the same word as the add-person one. Beyond that, the build itself confirms that no reference to the old classes is left.